The hotel order total is computed with float arithmetic: the per-room statement cost is multiplied by the room count. That can give slightly wrong amounts, such as trailing binary-rounding digits, in what is sent on for payment. The total needs to be computed with exact decimal arithmetic. The output should keep the same style of text, for example "300" with 2 rooms still gives "600.0".

Right now totalCost is built by parsing statementBean.getTotalCost() with Float.parseFloat and multiplying by number. The product is then turned into a string. Float has only about seven significant digits, so fractional prices or larger totals can come out with rounding noise. That noisy string goes into the checkin model. The same float-money pattern is being replaced elsewhere in the app, so I want this spot to match.

I'll build a BigDecimal from the cost string, multiply it by a BigDecimal of the room count, and then take doubleValue() before appending "". That keeps the existing "600.0" text shape rather than BigDecimal's toString, which would give "600" or "600.00" depending on scale. Whatever reads this string downstream probably expects the old form, so keeping it matters.

A non-numeric or empty cost still throws, now as NumberFormatException from BigDecimal instead of from parseFloat. The comment needs to say "double" now. A test should check "300" × 2 → "600.0" and a fractional case such as "0.1" × 3 → "0.3", which does not expose the old float error.